ContentLambda's variant 10 still types its scope as the unclear `q2.c1_2`. The tooltip content lambda receives a Material3 tooltip scope, so it should say so. That makes the constructor and the cast in the else branch readable and consistent with the rest of the code, which is moving to real Compose types.

Today the variant-10 constructor takes a `Function3` content and a scope typed as `q2.c1_2`. It stores the content in `second` and the scope in `first`, crosswise, as the doc comment explains. Variant 10 has no case of its own, so invocation falls to the else branch. When `composerImpl.T(changed and 1, (changed and 3) != 2)` holds, that branch casts `first` to `q2.c1_2?` and passes it, the composer and 6 to the three-argument content. Otherwise it calls `composerImpl.W()`. The scope is passed as the receiver of tooltip content, so its real type is probably `TooltipScope` from material3. The screen code that builds this content now casts its argument to `TooltipScope` too.

I only retype the constructor parameter and the cast, and add the import. The field assignments, the nullable cast and the skip logic stay as they are. The cast stays nullable because `first` may be null here. A test should build variant 10 with a `TooltipScope` and check that the content receives that same scope.